The verify screen does not pick up the styling the other payment screens apply, so it looks out of place. Each screen also builds its own failure result by hand. Failures should keep reaching the host's failed(message, type) exactly as they do today.

Today handleVerifyError builds an Intent with FAILED set to true, ERROR_MESSAGE "Verify failed" and ERROR_TYPE ERROR_TYPE_VERIFY, then calls setResult(RESULT_OK) and finish. DirectdebitPayActivity and the web screen's cancel dialog repeat the same steps. DirectdebitActivity and SelectionActivity each have a public finishFailed(String) with the type fixed inside it. Separately, onCreate here never calls applyStyles, which the direct debit pay screen is also gaining right after super.onCreate.

I'll put one finishFailed(message, type) on ResultActivity. The per-class one-argument versions can't simply move up, because each fixes a different error type, so the type has to be a parameter. Callers pass their own constant, here ERROR_TYPE_VERIFY. The extras, their keys and RESULT_OK must stay exactly the same, because LorneLixSdk.getPaymentResult reads them. A test should check that a verify failure still finishes the activity with RESULT_OK, FAILED true, "Verify failed" and ERROR_TYPE_VERIFY.